The fsWaitView constructor names its image parameter sourceBitmap, which wrongly suggests callers pass a Bitmap when they actually pass an image name to load. The draw code also wraps bitmap sizes in casts it doesn't need. Both make the class harder to read. No behaviour should change.

Right now the fsWaitView constructor takes a String called sourceBitmap and hands it to anUtils.loadBitmap along with two 0.0f arguments. The result goes into spinnerBitmap. The name is misleading: the argument is an identifier for the image, not a Bitmap, and the field already holds the loaded bitmap. I'll rename the parameter to imageName. Java callers pass arguments by position, so the rename doesn't touch any call site and the signature type stays the same.

In the drawing path, getFrameBitmap receives spinnerBitmap.getWidth() and getHeight() wrapped in (int) casts. Those getters probably already return int, so the casts do nothing and I'll drop them. If either getter turned out to return some other type, the file would stop compiling, so I'll confirm with a build. Frame indexing and the centre placement through leftX stay exactly as they are. No new test is needed; the existing behaviour of the spinner should simply stay identical.